The fund-transaction callbacks in the transfer, unload and add-funds fragments pass bare numeric codes (210, 209, 208) to the host listener. Nobody can tell what these mean or keep them in step with the code on the receiving side. Replace them with named, shared values so every sender and the host refer to the same definition.

Once a transfer succeeds, TransferFundFragment puts the typed amount into a Bundle and calls mCallback.onFundTransaction(210, bundle). UnloadFundFragment sends 209, with the amount and account name. AddFundToPrepaidFragment sends 208, with the amount. The host tells the flows apart only by these integers, so a typo or a renumbering on either side would pass silently. I want the codes in the common utils Constants class, under names for the three flows, and each fragment should reference them. Each fragment then needs an import of Constants.

The constants have to keep the same values (210, 209, 208). The listener probably still compares against literals or has its own copies, so changing the values would break routing. I need to check whether those definitions already exist in Constants or need adding, and whether the host's switch should use them too. Nothing else in the callback changes, including the bundle keys. A test should assert that each fragment's success path delivers the expected code and the "amount" extra to a mock callback.